The test host can only start the launcher activity. It gives no way to start an activity from an arbitrary intent, such as the one the main screen fires when the file button is pressed. It also has no short way to let the main looper's clock advance. The full startup with a plugged-in camera is spelled out inline in AppStart. New camera and file-browser tests need all three, and each should be a single call so that those tests stay short and consistent.

Right now `Host.launch()` fetches the launch intent for the package and, in the same method, resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`. Starting any other activity, for example the browser that the main screen starts, would mean copying that class lookup. AppStart also walks through a fixed startup sequence inline: launch, answer permissions, plug in the camera, grant USB permission, show the TextureView surface. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`.

I'll split `launch()` so it hands its intent to a new `start(Intent)`. That method does the class lookup and setup for any intent with an explicit component. An intent without a component would throw on `getComponent().getClassName()`, but the activity-started intents the tests capture should be explicit. I'm putting the startup sequence into `startWithCamera(UsbDevice)` and having it return the controller, so callers can use `.get()` or drive the lifecycle. I'm not returning just the activity, because that would lose the controller. `idleFor(long millis)` wraps the looper call so tests don't need the shadow imports. It sits next to the existing `idle()`.

AppStart then shrinks to `startWithCamera(Host.camera())` plus `Host.idleFor(1000)`, and drops its unused imports. The new CameraTest uses `startWithCamera`. FilesTest captures the next started activity and passes it to `start`. AppStart's screenshot should come out exactly as it did before, which confirms the refactor keeps the startup order and timing the same.